The local core Legend Java platform binding lists only the in-memory extension and the two external-format extensions (Core and FlatData). Relational and service-store plans therefore get no Java platform binding support from this configuration. Both store extensions should be part of the binding, placed after the in-memory extension and before the external-format ones. The core-extensions test should reflect the new set and its order.

Today, coreLegendJavaPlatformBinding returns a binding with platformId "legendJava" and three extensions, in this order: InMemoryLegendJavaPlatformBindingExtension, ExternalFormatLegendJavaPlatformBindingExtension_Core and ExternalFormatLegendJavaPlatformBindingExtension_FlatData. Nothing for relational or service store is included. The fix is to register RelationalLegendJavaPlatformBindingExtension and ServiceStoreLegendJavaPlatformBindingExtension in that Pure configuration. That is probably a change to the binding definition and to the module dependencies, so the generated core_configuration_coreExtensions code can see those store extensions. Adding them in the configuration, rather than wiring them separately in each caller, keeps one place where the binding is put together.

The test's first assertion uses makeString(" ") on the ids, so the expected string must match the new order exactly: in-memory, relational, service store, then the two external-format entries. The binding found through LegendExtensions.execute must now report 5 extensions, not 3. The list of extension types, "defaultExtensions externalFormat PlatformBindingExtension", should stay as it is. Adding store binding extensions should not add new top-level extensions, and I need to confirm that the build does not pull any in by accident.